The list and page libraries the app builds on have been reworked, and the bill day page no longer fits them. The list base class now expects non-null item types. The request, click-listener and page-lifecycle interfaces have renamed or typed members. Their loading and empty-state hooks have changed too. The page should build and behave as before against the new API. It should load one day's bills as soon as the pager creates it, show the "no records today" message when empty, ignore repeated clicks, and turn nested scrolling off while loading. This matters because the bills pager is unusable until it does.

Today BillDayPage extends ListDataView2 with a nullable BillDetail type. It builds its request through HttpRequest.DownloadRequest with local and observer. Its click listener is untyped and receives data as Any?. It overrides isHasMore, showLoading and createEmptyView. In the reworked library these members have new names or signatures, so each override must follow them. The item type becomes plain BillDetail. The request is built with HttpRequest.Builder, using loader for loadDayData and callback for the HTTP callback. The listener becomes OnItemClickListener<BillDetail>, which gives onItemClick a typed, non-null item and makes casts unnecessary. The 800 ms repeat-click guard and the Checkable exception stay as they are.

The loading hook needs the most thought. The current showLoading only disables nested scrolling and does not call the base class. In the new API the hook is startLoading, and I call super after disabling nested scrolling, so the base class's loading behaviour still runs. If I skip super, the page could stay in the wrong state. The empty-state view moves to createLoader. It keeps returning the same LoadingViewFactory.createWithMessage view with the same message. hasMoreData stays false, because a day's list is loaded all at once with no paging.

PageLifecycle probably now declares onPageHide, so I give it an empty body next to the empty onPageInit. onPageShow keeps restoring nested scrolling. A wrapper or shim that keeps the old names would look smaller, but it would hide the new contract and drift over time, so I move the page fully onto the new members.

BillPagerAdapter has to change too. It currently calls refreshDataImmediately when it creates a page, and must now call the new load entry point, so a fresh page still loads its day right away. Tests should cover four things. A newly created page loads its day's data. An empty day shows the message. Nested scrolling is off during loading and back on after onPageShow. A second click within 800 ms is ignored unless the adapter is Checkable.